In the multi-attachment file viewer, the alternative-formats action always opens the attachment that was first shown from the intent, even after the user switches to another file. It should use the attachment currently on screen, so users get alternative formats for what they are actually viewing.

Right now `index` is set once from the intent in initUI, and its doc comment says plainly that it is never updated when the user picks another file. onFileSelected only calls handleFile(para), so `index` stays stale and startAlternativeFormats works on the starting entry. The fix is to keep `index` in step with the selection. In onFileSelected I look up the picked para in mFileParas with indexOf and store that position before calling handleFile. indexOf relies on equals, which is probably identity for FilePara. That holds as long as the selector hands back the same objects from mFileParas, and that still needs a look.

If indexOf returns -1, I leave `index` unchanged rather than setting a bad position. The doc comment on `index` has to change to describe the new behaviour. Other code that reads `index` should still be checked, because it will now see the updated value. A test should select the second file and confirm that startAlternativeFormats uses that entry. It should also pass a para that is not in the list and confirm `index` is untouched.